In the media list, the delete button's click handler should pick the file to delete using the position the row was bound with. Every row rebinds after each removal because of the full refresh. The list entry should then be removed and the list refreshed.

Right now the delete listener reads `holder.getAdapterPosition()` once and bails out when it is negative. It then uses that single value both to look up the Uri for `FileUtils.delete` and to call `mDatas.remove`, followed by `notifyDataSetChanged()`. The plan is to look up the file through the `position` captured when the row was bound. The rationale is that the full refresh rebinds every row, so that captured value is normally current. The removal keeps using `holder.getAdapterPosition()`. I am updating the comment so it states openly which index each step reads.

This leaves two sources for one item. The early return for a negative position also goes away, so a tap that lands while rows are rebinding could reach `mDatas.remove` with a negative index. It could also reach it with an index that no longer matches the file just deleted. That needs a careful look before I rely on it. A test should tap delete on several rows in quick succession. It should then check that the file removed from disk and the entry removed from `mDatas` are the same item, and that no exception is thrown.